StateSyncAction and the other UI callback classes in app.ui2 implement opaque interfaces such as y1.a_2 and return l1.m_2.a. These names are hard to read and don't interoperate cleanly with Kotlin code. They should use the standard Kotlin function types and Unit so that callers and screens can pass them around directly.

StateSyncAction is a small callback with a kind, a Choice source and a target state. Whichever kind it has, a() copies source.value into the target. That value is read when the callback runs, not when it is built. The method then returns l1.m_2.a. The interface name y1.a_2, the method name a and that return value are unclear. Sibling classes such as MainScreenContent, RulesPageContent and SwitchStatusCard are moving to Function0, Function1, Function2 and Function3, and MainScreenContent now casts to Function0 when handing the remembered callback to Screens.MainScreen. So this class should implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE.

I'm keeping the two identical switch branches and the late read of source.value as they are. The only intended change is the type and method signature. I'll check that every place that built or called StateSyncAction through y1.a_2 now expects Function0. A test should confirm that invoke() writes the current source value, including one set after construction, for both kind 0 and other kinds, and that it returns Unit.INSTANCE.